Creating a team with an avatar freezes the create-team screen. While the avatar image uploads, the screen stops responding until the upload ends, and a slow network can make it look hung. A separate problem: when the create-team request fails at the network level, the progress dialog just closes and the user is told nothing. The upload should no longer block the screen, and a network failure should show a short failure message.

In the upload method, the asyncPutObject call already reports success and failure through its OSSCompletedCallback. Right after starting it, though, the method calls task.getResult() on the calling thread. That call blocks until the upload finishes, and this code probably runs on the UI thread, so the screen locks for the whole upload. Any ClientException or ServiceException is only printed, and the callbacks handle what the user sees. The simplest change would be to drop the getResult() call, since the callbacks do the real work. I would rather keep waiting on the task the way the existing comment describes, so I move that wait onto a plain background Thread. To do that, task becomes final so the anonymous Runnable can capture it. The exception handling stays as it is: printed only. The callbacks still handle the UI, and they already seem to hop back to the main thread, which I should confirm.

In createTeam, the Retrofit onFailure only calls dismissProgressDialog(). I add a short Toast, "请求失败", using CreateTeamActivity.this as the context, in the same style as the rest of the file. Retrofit delivers onFailure on the main thread, so showing a Toast there is fine. A test should check that the upload method returns without waiting for the upload, that the callbacks still fire, and that a simulated network failure both closes the dialog and shows the message.